The MVP contracts name their inner interfaces with generic names such as Model and View. This makes references like LearnReportContract.View ambiguous and hard to search. Contract roles should carry descriptive, feature-prefixed names across the studycenter and videozone modules, so each implementer states clearly which role it fills.

Today VideoZoneDetailModel implements VideoZoneDetailContract.Model, which lives in the videozone.contract package. The same pattern shows up elsewhere: VideoZoneCommentModel implements VideoZoneCommentContract.Model, and LearnReportPresenter holds a LearnReportContract.View and a LearnReportContract.Model. When several contracts each declare bare Model and View, a field type is readable only together with its outer class, and searching for a role finds every feature at once. I am renaming the inner interfaces to feature-prefixed names. For the detail screen, the model now implements VideoZoneContract.VideoZoneModel, imported from the videozone.comment package.

This is a type rename only. The class's fields, detailRequest and extraDetailRequest, and its request handling stay unchanged. The method set of the new interface still needs checking, to make sure it matches what this class implements. Every presenter, view and repository that refers to the old nested names has to follow, and so does the detail presenter that builds this model. A compile of the whole project is the real test. Existing presenter tests should pass unchanged.